EdgeChainBuilder no longer compiles against the consolidated app packages. Its graph, point-list and data-map references still point at types that no longer fit the current API. The long-edge chain step needs to build again so that hierarchic layouts can run.

The builder splits long edges into chains of dummy nodes. For that it creates a depth map with DataMaps.createNodeMap, casting the layout graph to Graph. It later collects the source points of each chain part into an ItemList. The layouters are being moved onto app.graph, app.layout and app.util, and GraphData is what other code now passes around. DataMaps is used here without an import, so this class probably relied on it sitting in the same package, which no longer holds. I will import app.util.DataMaps and cast to GraphData instead of Graph. The cast is still needed because createNodeMap takes the plain graph type rather than LayoutGraph.

For the collected points I will use Polyline rather than a generic ItemList. The loop adds DiagramPoints and then turns them into the merged edge's bends. A typed point list matches that better than an untyped list. I still need to check that Polyline offers the add and iteration calls the rest of the loop relies on. The early return of null when the distance is at most 1 stays as it is.

A test should lay out a graph with an edge that spans several layers. After the chain is reinserted, the original edge should carry all the intermediate points in order. The dummy nodes should also get the default depth value.